Several UI test classes each read a view's displayed text in their own way. Some cast inline to TextView and call getText().toString(); others keep a private copy of the same helper. The tests should share one way of reading a screen's text, so assertions stay short and stop drifting apart.

In BlogJobsTest, the like check casts detail.findViewById(R.id.tv_clickgood) to android.widget.TextView and compares its text to "已赞". EventJobsTest and AccountJobsTest use the same inline cast. ProfileJobsTest and WalletJobsTest each define an identical private text(Activity, int) helper. Screens already holds the shared click, field, type, started and lastToast helpers, so a public static text(Activity, int) belongs there. It does the same cast and getText().toString(). Each test then imports it statically, and the private copies go away. I choose Screens over a base test class because the tests already use static imports from it.

Behaviour stays the same. A missing view still throws from the null dereference, as before. After the private copies are removed, unused imports such as Activity and TextView have to go only where nothing else uses them, so I need to check each file. In EventJobsTest, a local variable is named text, and calling text(text, ...) still compiles because Java keeps method and variable names apart. The existing tests should pass unchanged.